The MoPub event bridge crashes instead of forwarding ad events. Its static setup fills a fixed-size character table from an empty input. Many callbacks (impression, click, rewarded video, interstitial) also pass empty strings or empty int arrays into decode helpers that expect inputs of a set length. As a result the class either fails to load or throws on the first callback, and the app's own MoPub listeners are never called. Every input should match the size its reader expects, so the bridge loads, dispatches each event without throwing, and always forwards to the wrapped listener.

At the moment, the static initializer of `MoPubEventBridge` allocates `char[2344]`. It then wraps `"".getBytes("ISO-8859-1")` in a `ByteBuffer` and reads 2344 chars from its char view. That source is zero bytes long, so the bulk `get` runs past the buffer and throws `BufferUnderflowException`. That is a runtime exception, and the `catch` only handles `UnsupportedEncodingException`, so it escapes. The class then fails to initialize, and every use of the bridge fails after that. This is the root cause of the crash, and the same shape probably appears in the Verizon bridge.

The callback sites have the same mismatch on a smaller scale. `onImpression` and the view-map `put` call `decode("")`, while the rewarded-video callbacks call another `decode("")`. `onAdImpressed` and `onAdClicked` call `decode((byte) …, 33, "")` and `decode((byte) …, 31, "")`, where the int argument clearly states the expected length. The interstitial callbacks pass `new int[]{}` to the three-argument `decode`. `RewardedAdListenerWrapper` also starts with `encodedChars = {}`. Each decoder probably indexes into its input at fixed positions, so an empty argument throws before `dispatch` runs. Because the throw happens first, `listener.onX(...)` is skipped as well. That last part matters most: a failure in our tracking path must not swallow the host app's own callbacks.

My fix is to size every input to what its reader consumes, and not to add guards or try/catch around each call. The reader expects 2 × 2344 bytes, so I back the buffer with a zeroed `new byte[2 * 2344]`. I give `RewardedAdListenerWrapper.encodedChars` 312 entries. The string arguments get `new String(new char[n])`, with n = 33 and 31 where the call already states that length. At the other call sites I use the lengths those decoders read: 4 for the impression and view-map calls and 2 for the rewarded-video calls. The interstitial `int[]` arguments become `new int[4]`. I could instead wrap each decode in a try/catch, but that hides the size mismatch and leaves event names undefined. Sizing the inputs keeps the control flow as it is and makes each decode finish.

There are edge cases. The three-argument interstitial `decode` still receives `""`, and in `onInterstitialFailed` it receives `null`. I need to check that this decoder reads only the int array and tolerates an empty or null string. Otherwise those two paths still throw. The zero-filled data also means I should not assume anything about the decoded text beyond the call returning. The `.intern()` calls and the `dispatch(this, this.tracker, …)` arguments remain as they are now. Once `getBytes` goes away, the `try` body may no longer throw `UnsupportedEncodingException`, and Java rejects a catch for a checked exception that can't be thrown. I need to confirm this still compiles and adjust the catch if it doesn't.

The same pattern probably exists in other classes and should be fixed together. `VerizonAdsBridge` reads a 1327-char table and calls `decodeText` with explicit lengths. `ProbeRegistry.initDecoder` assigns an empty `encodedChars`. `TraceFrames` and `VungleAdapters` call `decode("")` or `decodeString(..., "")`. Each of these should get inputs sized to its own reader, so one shared loader crash doesn't just move elsewhere.

For tests, I want to cover several things. Loading `MoPubEventBridge` must not throw `ExceptionInInitializerError`. Each wrapper callback, including `onImpression`, `onAdImpressed`, `onAdClicked`, all seven rewarded-video callbacks, and the five interstitial callbacks, should run without throwing. Each should also invoke the wrapped listener exactly once with the same arguments. `put` on the view map should still return the superclass result. I'd also add a case with a null wrapped listener, to confirm the callbacks just skip forwarding.